The EdgeEffectCompat wrapper takes an untyped Object for the edge effect in every call, and that parameter is named o or obj in most places. The interface even names onAbsorb's velocity argument just i. Only a few methods, such as onPull and setSize, already use descriptive names, so the interface reads inconsistently. Readers have to look up what each Object is. Parameter names should say what is passed, edgeEffect and velocity, across the interface and its implementation. This matches the clean-up happening in the sibling compat wrappers. Behaviour must not change.

EdgeEffectImpl declares draw, isFinished, onAbsorb, onPull, onRelease and setSize, all taking an Object that the doc comment says must be an EdgeEffect. Any other object fails with ClassCastException. In the interface, onPull and setSize already name that argument edgeEffect. draw, isFinished and onRelease call it obj, and onAbsorb has obj plus an int named i. The implementing class, which forwards each call to EdgeEffectHelper, uses o everywhere. Because the type is Object, the name is the only hint a reader gets, so o and obj throw away the one piece of documentation available.

I will rename the Object parameter to edgeEffect in every interface method and every override, and rename onAbsorb's int to velocity so the interface matches the override, which already says velocity. I am not retyping the parameter to EdgeEffect. That would change the interface contract and ripple into callers and other implementations. A pure rename keeps signatures binary- and source-compatible, because Java ignores parameter names in overriding and at call sites. The comment about displacement being ignored before API 21 stays accurate, since onPull still forwards only edgeEffect and deltaDistance.

The same naming pass is going on in ScrollerCompat's ScrollerImpl (obj becomes scroller) and in TabPagerAdapter (a local obj becomes tag). Other implementations of EdgeEffectImpl, if any exist, probably deserve the same rename for consistency, though they compile either way. That still needs a look. No behaviour changes, so no new test is needed. The existing compile and any edge-effect or scrolling tests only need to keep passing, which shows every forwarding call still passes the same argument through.